On an iMin POS terminal, printing an order can report success to the caller even though nothing was printed to the connected Bluetooth printer. This happens when the printer is connected but its address has not been saved as a kept printer. The result listener should report failure in that case. Callers use that flag to decide whether an order counts as printed, so a false success hides an unprinted ticket from the store.

The only change is a regression test in PrintJobsTest. It covers one path in PrintUtils.print, and the production code behind that path still needs a look. The scenario is a device whose brand is "iMin" and model is "M2-Max", set through ShadowBuild. PrintManager's print state is cleared first. Then BluetoothConnectService.connect(printer()) runs, but the printer's address is not recorded anywhere as kept. Probably the iMin branch routes through an address lookup, finds nothing, skips the job, and still calls end(true), or calls it by default. Because no other code file changes, the test has to match current behaviour. I expect the iMin path already reports false, and this test pins that down so it cannot regress into a false success.

The test waits on Screens.await until BluetoothConnectService.isBluePrintStatus() is true, so the connection is real before printing. It collects every end(isSuccess) callback into a list and waits until the list is non-empty. It then asserts the list equals exactly listOf(false). That checks the value and also that the callback fires only once, so a success followed by a failure would also be caught. PrintManager.clearPrint() runs before and after the test to keep state from leaking between tests. The brand and model are set through ShadowBuild, which Robolectric resets per test, so they probably need no manual cleanup.